When saving parcels and olive trees to the Oracle database fails partway through, the database connection is left open. It is only closed after a fully successful export. The connection should be released every time the export ends, whether it succeeds or fails, so that failed saves do not leak connections.

Right now, SaveToDataBasePlugIn opens an OracleSpatial connection and builds a ShapefileDao on it. It exports the parcels and the olive trees and shows the success dialog. Only after that does it call os.close(). If anything throws in between, for example a DataBaseException from the DAO, control jumps to the catch block. That block shows the error dialog, and the connection is never closed. Any other exception also skips the close.

I'll wrap everything after the OracleSpatial constructor in an inner try with a finally that calls os.close(). I use an inner block rather than closing in the outer catch because a finally covers every exit path, not only DataBaseException. I also keep the constructor outside the inner try: if the connection itself fails, there is nothing to close, and os would be unset. The "Cerrando conexión..." report still comes after the success dialog. The comment needs updating to say the connection also closes on failure. I still need to check whether close() can throw anything itself. A test should make the DAO fail and then assert that close() is called.